The request class that carries one harvest weight to the weight-check handler is named PackagingHireRequest2. That name has nothing to do with weight checks, so anyone reading the handler or the activity is misled. It should get a name that matches its purpose, and its behaviour must stay the same.

Today HarvestWeightCheckHandler.handleRequest casts the incoming Request to PackagingHireRequest2 and passes it to saveWeightCheck, which reads request.data as a HarvestWeight. The class is annotated @HandledBy(handler = HarvestWeightCheckHandler.class) and holds only that data field. HarvestWeightChecksActivity builds one of these and dispatches it with a Callback2 typed on it. The only problem is the name. "PackagingHireRequest2" suggests packaging hire and a second version of something, and it is unclear why it was ever called that. I am renaming it to HarvestWeightCheckRequest so it matches the handler and the result type.

A pure rename is enough. There is no need to add a new class beside the old one, because the annotation still ties the request to the same handler. Every reference has to move together. That means the handler's cast and parameter type, and in the activity the import, the instantiation, the Callback2 generic and the onComplete signature. Any other users of the old name still need a look before I finish. A test should check that dispatching the renamed request still reaches saveWeightCheck and returns a HarvestWeightCheckResult.